The interpolation overrides in the style classes, starting with WaitEffectStyle, use meaningless parameter names (value1, value2, value3) and locals (v1, v2). Readers can't tell which style is the source, which is the target, or that the float is the blend fraction. Rename them so the meaning is clear.

WaitEffectStyle.onInterpolate takes two IDefaultStyle arguments and a float. It casts both styles to WaitEffectStyle and blends baseColor and accentColor by the same factor with Color.blend. The logic is fine. The names are the problem: value1, value2 and value3 hide which style is the starting point and what the float means. The same pattern probably appears in TrackStyle, TextEditStyle, ToolTipStyle, ToolBarStyle and the public interpolate override in YAxisStyle, so I'll rename them all the same way: from, to, fraction, with casts named fromStyle and toStyle.

This is purely a rename. The argument order to Color.blend stays from-first, and the casts and assignments are unchanged. Overriding in Java doesn't depend on parameter names, so the base class signatures need nothing. The existing comment about sharing one blend factor still holds. No new test is needed, but an interpolation check at fraction 0 and 1 would confirm behaviour hasn't changed.